The rename journey in MineJobsTest only checks that the new name shows in the list and on the backend. It misses two regressions users would see. Refetching the device list could store the same binding twice in the offline data. An open rename dialog could vanish when the activity is recreated, as on rotation. The test should pin both down.

The rename test now opens the device list, renames the first row to "Kitchen01" through MineFlow.rename, waits for the row text to change, and checks that selectMyDevices returns the new name. By then the list has been fetched twice, once before the rename and once after. Nothing checks what that did to the stored data. I want to read syncOfflineDataDao.getAllData() off the activity's viewModel.roomManage and count deviceBindingInfo entries whose deviceNumber is "AA:BB:CC:DD:EE:01". Exactly one is right, because a refetch that appends rather than replaces would show up there. Going through the DAO is more direct than inferring the count from the adapter.

For the recreate case, I click tv_name on the first row, wait until the fragment manager holds a fragment under ChangeNameDialogFragment's canonical name, then call recreate() and idle the main looper. The test's reference to a is stale after recreate, so I take the single RESUMED activity from ActivityLifecycleMonitorRegistry. It must be a different instance, and its fragment manager must hold a ChangeNameDialogFragment under the same tag. That pins down both that the dialog is restored and that it is restored under the tag the app looks it up by. Using single() also catches a leftover resumed activity. This needs the lifecycle registry imports and relies on Robolectric keeping that registry up to date.